Other policy code needs the package names currently on the client's app-store list, but nothing gives them back as a usable list. The list is stored as one space-separated string, so each caller would have to split it and drop blank entries on its own. A single helper should return those names as a clean list.

In PolicyUtil, applyAppStore adds an app to the app-store list and then sets the fence and EMUI app state. The list lives in the "APPSTOREINCLIENT" shared preferences under the "APPSTORES" key as one space-separated string. Nothing returns that string as a list of package names. Several other files are being updated together with this one, so I expect some of them will want these names. Letting each of them split the string itself would spread the same parsing logic around.

I'm adding a static method next to applyAppStore. It reads the preference with an empty default, splits it on a single space, and skips empty tokens. The empty-token check matters for three cases: an unset value, leading spaces, and double spaces. Without it, blank package names would end up in the list. The method returns a fresh ArrayList and never null, so callers can iterate over it directly. A test should cover an unset preference (empty list), a normal list, and a string with extra spaces (no blank entries).